The code stops compiling once the project builds against a newer Android SDK. On that SDK, MediaMetadataRetriever.release() declares IOException, and the unguarded release call in the voice-recording upload path is now an error. The build needs to pass again, and the retriever still has to be released after a recording is read.

In InputBoxHelper's recording upload, the finally block quietly closes the FileInputStream through IOUtilsCompat.closeQuietly(fis) and then calls retriever.release() with no guard. Newer platforms declare a checked IOException on release(), so this line no longer compiles. The same pattern appears in other places in the project: ChatFragment's uploadRecording, AbsClipPreviewFragment, and two branches of ImageProcessor. Those need the same treatment so the build passes as a whole.

I'll wrap only the release call in try/catch (IOException), log it under TAG with an "uploadRecording(): release" message, and add the java.io.IOException import. I'm not widening the enclosing method's throws clause or catching Exception broadly, because a failure during cleanup should never change the upload outcome. The stream still closes first, and release still runs on the early-return path too. Nothing behaves differently at runtime unless release actually throws. There's little logic here to test, so a compile against the new SDK plus a recording upload should be enough to check it.